On the create-password screen, entering only spaces in the customer number field while also filling in an email wrongly triggers the "Incomplete field(s)" dialog meant for entering both. It also sends a whitespace-only customer number down the member-ID lookup path. After submitting, some server outcomes leave the user with no feedback at all: the loading dialog may stay up and no message appears. Every outcome should end with a clear message: password created but email not sent, or unable to create password.

In the click handler, the check for "both customer number and email filled" compares the raw strings with `equals("")`. A customer number of only spaces therefore counts as filled. The same goes for the later branch that calls `processRetrieveProfileviaMemberID(customerNo)`, so a blank-looking number goes to the member-ID lookup. I want to compare trimmed values in those two places. I'm leaving the email-only branch's `email.equals("")` alone for now. Its trimming would need a look at what the earlier "customer or email required" check does, which I should confirm handles whitespace the same way.

On the response side, the success branch before `processID == 206` only shows a dialog when its condition holds, and there is no else. In the 206 handler, the known-error branches each dismiss and show a message, but an unrecognised response falls through silently. The catch block swallows exceptions with an empty body. In those paths the loading dialog probably stays up and the user gets nothing.

I'll add an else to the first case that calls `dismissDialog()` and says the password was created but the email could not be sent. In 206, a final else and the catch both dismiss and show "Unable to create password." I'm using plain literal strings, as the existing "already registered" message does, rather than adding new `Club21Messages` entries. Tests should cover a space-only customer number with an email no longer hitting the "both fields" dialog, and each unexpected 206 response or parse exception dismissing the loader and showing the generic message.